In the road show catalogue item list, if loading the next page fails, for example because the server is unreachable, the user sees the error alert. After that the page never loads. Scrolling to the end again skips it, so those items stay missing for the rest of the session. A page that failed to load should be fetched again on the next scroll to the end.

In RSCatalogueItemActivity, scrolling to the end advances mPageNumber and requests that page. When the response comes back, both failure branches only show an alert: the one where the server returns an error (Utils.showAlert with response.getE()) and the one with the generic message (Utils.showAlert with 4). The counter has already moved past the page that failed. The next scroll therefore asks for the page after it, and the lost page is never requested again. The smallest fix is to step mPageNumber back by one in each failure branch before the alert, so the next scroll asks for the same page. I prefer this to moving the increment into the success path, because the increment probably also guards against overlapping requests while one is in flight. That needs a look before I touch it.

The test should log in as an employee and search for "tee". It waits for 6 rows, then stops the server and scrolls to the end, and expects the alert "Something went wrong. Please try again." It then restarts the server with BackendServer.start(), logs in again, scrolls up and back down, and waits for 7 rows. That shows the failed page arrives on the next scroll.